The public-user fragment (id, publicIdentity, handle, fullHandle) lacks the short accessor methods that its sibling fragments now offer. Callers that go through those accessors, such as leaderboard player data, cannot reach the user's id, identity, handle or full handle the same way.

Today logI, its nested PublicIdentity and the Handle class expose their data only as constructor vals, with hand-written equals built on those vals. The neighbouring fragments are gaining a matching set of accessors: the leaderboard entry, its Player (which wraps a logI), the page info and the stat result. For consistency, this fragment needs the same. On logI, NetworkError() returns id and values() returns publicIdentity. On PublicIdentity, AuthFailureError() returns handle. On Handle, valueOf() returns fullHandle. The names are unclear in meaning, but they follow the convention the sibling classes use.

I add plain functions rather than renaming the properties. That keeps existing Kotlin users of .id and .handle working and leaves equality untouched. publicIdentity, handle and fullHandle are nullable, so each accessor passes null straight through. A test should check that each accessor returns exactly its property, null included, and that equality is unchanged.